The profile image fetch still records its result through a general-settings accessor that no longer matches what the settings store exposes, while other screens are moving to the store's current accessors. The fetch should record success or failure through the store's current profile-image flag, so the app keeps deciding correctly whether to call for the image again.

The fetch callback in ProfileSynchronizerImpl writes a profile-image flag to SharedPrefsFactory.generalSettingsStore. It writes true after any successful response, even when decodeStream returns null for undecodable data. It writes false when a RESTException is caught, and that happens before the 404 check that logs "No profile image found" and returns null. It uses setHasProfileImage for this. Other call sites are being moved onto the store's current accessor names, so this call probably needs the same treatment.

I'll call setMakeProfileImageCall with the same boolean at both points and keep the surrounding logic as it is. Rewriting the flag's meaning, for example setting true only for a non-null bitmap, would change behaviour beyond the rename, and the existing comment says the flag is set even when decoding yields null. I still need to check that whatever reads this flag reads the matching getter. A test should check three things: after a successful response the flag is true, including when decodeStream yields null; after a RESTException it is false; and a 404 still returns null after the flag is cleared.